ContentLambda extends a project-local lambda base and implements a project-local two-argument function type. Other code would then treat it as an ordinary Kotlin lambda. It should subclass and implement Kotlin's standard lambda and two-argument function types, consistent with the other composable lambda classes, so it interoperates directly with Kotlin callers.

Right now ContentLambda extends LambdaBase and implements TwoArgFunction, both from app packages. Its two shared instances, navHostInstance and viewModelInstance, are built with arity 2 and a variant index (0 and 1) that picks the invoke body. The sibling composable lambdas (BottomNavItems, SettingsContent, BackIconContent, SettingsBarLambda and others) are being moved onto kotlin.jvm.internal.Lambda with Function0/1/2. Leaving this class on the local types would make it the odd one out, and Kotlin code that expects a Function2 could not accept it without an adapter.

The smallest fix is to swap the two imports and the extends/implements clause for Lambda and Function2. The constructor arity, the instances and invoke stay as they are. Lambda's constructor takes the arity, so passing 2 still fits. The class is Java and uses raw types, as the other Java siblings except PrivacySettingsContent do. I still need to check that nothing else relies on LambdaBase or TwoArgFunction being the static type of these instances. A test should check that both instances are Function2 with arity 2 and that invoke still picks the branch by variant.